The failure monitor currently attaches its file appender to the root logger. As a result, MS-PREVIEW-J-FAILURE.log collects ERROR events from every logger in the application, not only the failures this manager records. That dilutes the failure log. It should contain only the errors logged through this manager.

Right now errorMonitorLogger is Logger.getRootLogger(). The static initializer puts the failure appender on that logger, so every ERROR anywhere in the process ends up in logs/MS-PREVIEW-J-FAILURE.log. The ERROR_MONITOR_LOGGER constant already holds the name "MS-PREVIEW-J-FAILURE". The simplest fix is to get a named logger with that name, so the appender only sees events logged through errorMonitorLogger. I'm not adding a filter on the root appender, because filtering by logger name would be more fragile. The sibling FailureMonitorLogManager classes get the same switch to their own named loggers, and I'll correct the class Javadoc to match.

Additivity stays at its default. That means failures logged here probably still propagate to whatever appenders the root logger has, which is fine. One edge case: other code that relied on this class to configure the root logger may lose that output, so it needs a look. A test should log an ERROR through an unrelated logger and check that it does not appear in the failure file. It should also check that an ERROR through errorMonitorLogger does appear.